In the cash card payment screen, the helper that supplies the upper-limit amount for the "big payment" tip is named as if it rebuilds some content. In fact it only returns the controller's upper-limit text. The misleading name makes the tip setup hard to read and easy to misuse. Rename it so it plainly says what it returns, and keep the behaviour the same in both orientations.

Today `CashCardViewController` builds the big-payment tip from the `bdp_paycenter_pay_big_tips` string resource, formatted with the value of `rebuildContent()`. It does this once for the landscape views and once for the portrait views. `rebuildContent()` does nothing but return `payController.getUpperLimitText()`. The name suggests it reassembles or transforms content, so anyone reading the tip setup has to open the method to learn it is just the maximum-amount text. I'll rename it to `getMaxAmountText()`, which matches what the tip displays. I'm not inlining the call to `payController.getUpperLimitText()` because the method is `protected`. That suggests subclasses may override it to supply different limit text, and inlining would remove that hook.

The same reason makes the rename not purely local. Any subclass that overrides `rebuildContent()`, or any other caller of it, would quietly stop being used or stop compiling. I still need to search the project for those uses and rename them in the same change. Otherwise an override would become a dead method and the tip would fall back to the default text. Behaviour should not change: both the landscape and portrait tip views still receive the controller's upper-limit text, and both stay hidden by default. A test can pin that down by checking that the tip text in each orientation equals the formatted resource string with `getUpperLimitText()` as its argument.